The pictures screen has no test for its full-screen photo viewer, so the delete flow inside it is unguarded. When a user taps a photo, the viewer opens. The user can then swipe to the next photo and press 删除 there. What matters is that only the bar of the photo on screen can be reached, and that the delete that gets confirmed goes to the server for that photo, not the first one or the one that was tapped. A regression here would quietly delete the wrong picture. A test should pin this behaviour down.

Today the pictures list test class opens the pictures tab and checks the day list, the date-range request and the 转事件 flow. Nothing covers the viewer dialog that opens when a photo thumbnail is tapped. Each page of that viewer carries its own delete bar, `deleteLinearLayout`. The risk is that after paging, a stale or off-screen page's bar is the one that handles the tap, or that the delete request carries the id of the photo first opened. I want a Robolectric test that goes through the real gesture path rather than calling into the dialog directly.

The flow starts from the menu entry the other tests already use, "APPCGJ0166006". It waits for the day list `rv_list` to fill, then taps the `img` of the first photo in the first day's nested `rv_list` using the `HomeScreens` helpers. The viewer is found with `HomeScreens.shown(PictureShareDialog.class)`, and its `recyclerView` is read. Before paging, I wait for "1/2" so I know the fake server returned two photos and the counter is correct.

For paging I could scroll the layout manager or call `scrollToPosition`. That would skip the snapping and touch handling that a user actually exercises. So I dispatch a real swipe instead: a DOWN at 80% of the height, six MOVE events stepping up by 10% each at 16 ms intervals, and an UP at 20%. The swipe is vertical because the pager seems to scroll that way; that is worth confirming against the layout manager's orientation. I then wait until the scroll state is `SCROLL_STATE_IDLE` and `findLastCompletelyVisibleItemPosition()` is 1. Waiting only on the position could fire mid-fling, and waiting only on idle could pass if the swipe never moved anything.

The edge case that matters is RecyclerView keeping the previous page attached as a child after the scroll. So I don't pick a child by index. I collect every child's delete bar whose `getGlobalVisibleRect` returns true and assert that exactly one is visible. That check catches both a leftover page overlapping the current one and a bar that never shows. I tap that bar with `clickUp`, then find "确定" in the latest dialog's decor view and tap it.

The assertion that pins the behaviour is `home.awaitSent("deleteAppPhoto", "PH2")`. The request must go to the delete endpoint and carry the second photo's id. That relies on the fake server's photo list using "PH2" for the second item, which I should check in the test fixture before relying on it.

Only imports change besides the new test: `Rect`, `SystemClock`, `MotionEvent`, `View`, `LinearLayoutManager`, `PictureShareDialog`, `ArrayList` and `List`. No production code should need to change, unless the test exposes that the wrong bar responds. In that case the viewer's page binding is what needs fixing, not the test.